The mappers call Kotlin runtime helpers through short, unclear names. The null check on `from` goes through `p_2.f`, and list presizing goes through `r_2.v`. A reader cannot tell what these calls do without tracing them. ContractorMapper and the sibling mappers should call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly as it is, and the code should read clearly.

In ContractorMapper, `map` first checks `from` with `p_2.f(from, "from")`. Then `mapAccounts` and `mapBills` size their ArrayList with `r_2.v(iterable, 10)` and fill it in one pass over the list. The names `p_2` and `r_2` are unclear, but the argument shapes match the Kotlin runtime's parameter null check and its collection-size-or-default helper. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, passing the same arguments. The "from" message and the default of 10 stay exactly as they are. I am not rewriting the loops as streams or dropping the presize, because the aim is clearer names with identical behaviour, not a refactor.

The same swap applies in ListMapper, AmountListMapper, TransactionMapper and RecipientMapper. TransactionMapper also uses `q` as its pair type, which becomes `kotlin.Pair`. In RecipientMapper, the `p_2.e` calls become `checkNotNullExpressionValue`. Other files probably use the same aliases, so the whole project still needs a search. Once nothing references `ku.p_2` or `Yt.r_2`, I can look at whether those classes can go. A test should check that `map(null)` still fails on the "from" parameter. It should also check that the account and bill lists are mapped one for one, in the same order, and that an empty list maps to an empty result.